The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (MaterialRippleLayout) findViewById(...). This live-vote screen does it for its parent layout, back ripple, title and count labels, progress bar, map row, "more details" label and recycler view. With the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The goal is to drop the redundant casts here and in the sibling activities. Behaviour must not change: same views, same listeners, same fonts and scaling.

Right now init() and onCreate in this activity cast each lookup by hand. llParent is cast to LinearLayout before going to GenericUtility.ScaleView. rippleBack is cast to MaterialRippleLayout. tvSelect, tvTodaysVoteCount and tvMoreDetails are cast to TextView. loadingMain is cast to ProgressBar and llMap to LinearLayout. In bindRecyclerView, recycler_view is cast to RecyclerView. Every one of these lookups has a typed target: a field or a typed local. So the generic findViewById can infer the type from the assignment, and the casts only restate it.

I remove the casts and leave everything else alone: the typed assignments, the click listeners, the font helpers and the recycler setup. The other option would be view binding, or typed locals everywhere. That is a bigger change and would pull in layout or build concerns, so I'm not doing it here. The cast removal is mechanical and keeps the runtime behaviour identical. One detail: the inferred type now comes from the field declarations. If a field were declared as a broader or different type than the old cast, the meaning could change. Each target here is typed to match the old cast, so nothing changes in practice.

The sibling activities get the same treatment. TodaysVoteActivity, CityActivity, SingleVoteMapActivity and TodayAllMapActivity have the same pattern. A few of them pass findViewById(R.id.llParent) straight into ScaleView with no typed local. There the argument is inferred from ScaleView's parameter type. I should probably check that parameter, since the inferred type depends on it. CityActivity then no longer needs its LinearLayout import, so that import goes. I'll also look for other leftover unused imports once the casts are gone.

No new behaviour needs testing. What should hold is that each screen still inflates and finds its views without a ClassCastException. A smoke test that launches the activity would pin this down. It should check that rippleBack, llMap and tvMoreDetails still respond to clicks, and that the recycler view gets its layout manager. A clean build with no new lint warnings is the other check.